The live wallpaper database class no longer builds against the Room version the project now uses. The open-helper delegate is built the old way, its create hook has the wrong signature, and the database cannot clear all its tables, which the newer Room base class requires. It needs to compile and behave correctly again, so the wallpaper and category data keeps working.

Right now `createOpenHelper` builds a `RoomOpenHelper.Delegate` with no arguments and overrides `onCreate()` with no parameters. The newer Room runtime expects the delegate to take the schema version and hands the database to `onCreate`. So the old override no longer matches anything, and the class fails to build. The newer `RoomDatabase` also declares a `clearAllTables` method that this implementation lacks. I'll pass 3 to the delegate, but that number must match the version declared on `LiveWallpaperDb`, and I still need to check the annotation. I'll change the `onCreate` signature to take `SupportSQLiteDatabase _db`. The callback loop in it I'll leave alone.

For clearing, I follow the pattern Room uses. I assert I'm off the main thread, take the writable database, and inside a transaction delete from `category_wallpaper_join`, `LiveWallpaper` and `LiveCategory`, then mark it successful. I end the transaction in a `finally` block, so a failed delete rolls everything back. The join table goes first because it probably references the other two, and deleting parents first could break foreign key constraints. The OkHttp stack is being moved to the public method names in the same effort. A test should check that a fresh database creates all three tables. It should also check that clearing empties every table, even when join rows point at wallpapers and categories, and that calling it on the main thread throws.